Inside grid items, centred shapes and rotated link layouts sit at the wrong height. They are raised by half a span value rather than by half their own height, so they do not centre on the shared baseline. They should be offset by half of the height they actually occupy.

When EDGridItem positions its layouts, every real layout shares the start baseline, because pos.y never changes. A centred shape, where mShape.isCentered() is true, has y reduced by half of getSpan() before moveTo(x, y). A rotated link layout gets the same reduction before moveTo(cx, y). The span is probably not the same measure as the shape's drawn height. Wherever the two differ, the shape ends up too high or too low instead of centred. The fix is to base both offsets on getHeight2(), the shape's height, which is what centring needs. I prefer changing only the two offsets over shifting the baseline for the whole grid item, because uncentred layouts already line up correctly.

The x positions, the cx midpoint of l_r and r_l, and the isRotated and isCentered conditions all stay as they are. Only the vertical correction changes. The nearby comment still says "half their span" and probably needs a look. A test should use a centred shape whose span and height differ, and check that the final y equals the baseline minus half the height. It should check the same for a rotated link layout, and confirm that non-centred layouts stay on the baseline.